Several small faults remain in the game view. Tapping New Game again while a deal is still running starts a second deal. The error and high beeps never free their sound players, so they pile up. When reading a file fails, the input stream stays open. And when a load or save fails, the method still reports success. Each of these should behave correctly, so repeated taps, beeps and file errors leave the game consistent.

The doNew case (501) sets busy, invalidates and starts a new Thread that deals. Nothing checks busy first, so a second tap while the first deal runs starts another thread. I'll return from the case when busy is already set. A test can press the button twice and then count the app's running threads: it should be exactly one. After that it settles and checks a full board of 144 tiles. The beep code calls _player.wait() without holding the monitor. That throws IllegalMonitorStateException, the catch swallows it, and release() never runs. Synchronising and waiting would block the UI thread anyway. Registering an OnCompletionListener that releases the player frees it when the sound ends, and start() still plays it at once.

For file handling, the IOException branch that shows the two toasts leaves myInput open. I'll close it there, guarded against null, with its own catch. The load routine that ends in return 0 also returns 0 after an IOException. I'll return 2 there. The save routine that flushes its writer will return 1 on failure. Callers probably test these codes, and 2 and 1 follow the values the methods already seem to use for errors. How each caller treats a nonzero result still needs a look.